The change-PIN screen no longer compiles against the rest of the app. It still reads `status` on the login response, stores the saved PIN through the older shared-preferences helper, and refers to view IDs in the change-PIN layout that are no longer what the fragment expects. Other screens, such as profile picture, self activation and signup, are being moved to the same response accessors, preferences library and layout IDs. This screen needs to match them. Changing the PIN, toggling the PIN's visibility, clearing the input and the toolbar back button should all keep working, and the stored login phone/PIN pair should still be updated after a successful change.

Today `ChangePinFragment` checks `it.status` on `LoginUserResponse` before showing the success dialog. On confirm it writes "login_email_pin" as the user's phone, a slash and the new PIN, using `SharedPrefs.put`. Its listeners and toolbar setup go through the binding as `passwordIcon`, `clearPinView`, `submitButton` and `toolbarMain`. The sibling screens are moving in one direction. ProfilePictureFragment reads `isStatus` and `message` as properties. SelfActivationActivity writes the same "login_email_pin" key with `Prefs.putString` from easyprefs. Bindings across these screens use prefixed IDs such as `btnSubmit`, `tvClearPIN`, `ivPassword` and `llToolbarMain`. This fragment is simply out of step, and with the bindings and response model it probably does not build.

I'll make the smallest alignment I can. I'll switch the import to `com.pixplicity.easyprefs.library.Prefs` and call `Prefs.putString` with the same key and the same value format. The stored string needs to stay identical, because whatever reads "login_email_pin" for quick login probably splits it on the slash. I'll read `isStatus` instead of `status`. I'll rename the binding references to `ivPassword`, `tvClearPIN`, `btnSubmit` and `llToolbarMain`, and keep `otpView` and the toolbar's `title` and `toolbar` children unchanged. I won't wrap the preferences in a new abstraction. The other screens call `Prefs` directly, so doing the same here keeps things consistent.

Some edge cases are worth checking. If `user` is null, `user?.phone + "/" + newPin` still yields the string "null/…", and that stays as it is. The visibility toggle keeps its meaning. Selected means plain `TYPE_CLASS_NUMBER`. Unselected means number with password variation. Only the view reference changes. I still need to confirm that the change-PIN layout really declares these new IDs. I also need to confirm the toolbar include exposes `title` rather than `toolbarTitle` as in the profile screen, and that `LoginUserResponse` exposes `isStatus`. Easyprefs also has to be initialised in the application before this fragment runs. I should check that, along with whether values written earlier by the old helper land in the same preferences file.

A test should run a successful change-PIN response and confirm three things. The success dialog appears. Confirming it stores "phone/newPin" under "login_email_pin" through `Prefs`. The fragment then navigates back. Another check should drive the `ivPassword` click and assert the input type flips both ways. The clear and submit buttons should still trigger their handlers.